Every launch of the main screen asks for the exam list again, even after a category has been chosen. The category is saved somewhere the home screen never reads, so it always looks like the first visit. On that first-visit path, a tab requested at launch (a "showtag") is also forgotten once the exam list comes back, and the first bar entry shows instead. Code 9528, which opens the course tab, falls back to the first bar entry when the bottom bar has no matching type. Requested tabs should open as asked, and the saved category should persist across launches.

When the exam list arrives, case 1824 writes "App_category" into userPreferences, the per-user store. The check near line 229 reads "App_category" from PreferenceManager's default preferences. The two never meet, so categoryJson stays empty and every launch takes the first-entry branch and calls SelectSubjectActivity.requestExamList again. The simplest fix is to write to the default preferences in 1824. Moving the reader to the per-user store would be the other option, but the load path and anything else reading the default key would then need changing, and the category probably isn't meant to be per user at all.

On that first-entry branch, nothing records showCode, so the pending-tab logic in 1824 sees pendingShowTag at -1 and shows the first bar entry. I'll set pendingShowTag to showCode just before requesting the exam list. The pending course probably already reaches 1824 through its own path, but I still need to check that a courseId arriving with a new intent gets there too.

The fallback loop sets error only when it reaches the last bar entry without a match. So 9528, which isn't a bar type, always gets replaced with the first entry's type. I'll skip that replacement when showCode is 9528 and note this in the comment above the loop.

Tests should pin down three things. A second launch shows the saved category and requests /exam/findExamList only once. A new intent with showtag 19 and courseId 102, arriving while no category is stored, ends on the 题库 tab with course 102 current. An unknown code such as 8 still falls back to the first tab.